Two tests in NonAvailabilityTest fill in the child's details and address field by field, with the same long run of steps copied into each. The copies have already drifted: the test about picking another district after the unit skips the child's surname, so it does not start from the same completed form as the happy-path test. I want both tests to start from one shared, fully filled form. Then a change to the form's required fields only needs one edit, and the district test fails only because of the district.

Today `aBirthNotRegisteredGoesThroughBothScreensToPrint` calls `unitChosen` with a mobile number. It types the child's name and surname into `edt_nonbrith_childname` and `edt_nonbirth_childsurname`, picks a relation in `spin_nonbirth_relationwithchild`, and goes on through the remaining fields to the three address lines `edt_add1` to `edt_add3`. `anotherDistrictChosenAfterTheUnitAsksForTheLocationAgain` repeats nearly the same sequence by hand, but it has no surname step. That is the drift I want to stop. If the surname is validated before the location, the district test could be failing or passing for the wrong reason. I am probably not changing what it checks, which is that picking district 1 (Guntur) and submitting shows `war_loc_english`, but it should reach that check with the form otherwise valid.

The file already has `unitChosen` as a static helper that returns the screen. The natural fit is another static helper layered on it, `childFilled(String mobile)`. It calls `unitChosen`, performs the typing and picking exactly as the first test does now, and returns the screen. I build it from the first test's steps rather than the second's, because those are the complete ones. Both tests then call it with "9000000001". The first test keeps its own `ll_main` visibility assertion and its submit and follow-through to the continuation screen, so the helper only fills fields and asserts nothing. I could instead have turned the district test into a parameter of the main test, but the two diverge right after filling, so a shared setup step reads more clearly.

One thing to check: the middle of the first test's sequence may differ slightly from the second test's beyond the surname. For example, the second test picks position 2 in `spin_placeofbirth` and types a location name, so I should confirm the district test still reaches the location warning with the first test's values. No production code changes. The tests should still show that a full form prints, and that changing the district after choosing the unit asks for the location again.